In both registration screens, the standard one and the social one, the privacy policy popup does not work as it should. The policy text is garbled or loses its formatting, and its links can't be tapped. Users need to read the policy and open its links before they agree to register.

Right now the privacy click handlers pass `android.text.Html.toHtml(formatStringURL())` to `Alerts.showInfo`. That call takes the formatted text back to HTML. Then `showInfo` runs `Html.fromHtml` on it again. Going Spanned to HTML and back loses most of the spans, probably including the clickable ones. The dialog's `TextView` is also never given a movement method, so links can't receive taps even if they survive. From the `toHtml` call, `formatStringURL()` probably returns a Spanned. I could build an HTML string by hand, but passing the styled text as it is keeps it intact.

`showInfo` will take a `CharSequence`. If it gets a String, it will still read it as HTML as before. For any other text, it shows the text unchanged and sets `LinkMovementMethod`. The other call sites probably pass Strings, so they should keep working, but I still need to check them. The social step-1 fragment needs the same fix. A test should check that the dialog text keeps its clickable spans and that String messages still render as HTML.